In the SeckillDirectViewModel init block, the handle returned by BaseViewModel.execute is stored in a local named `from`. That name does not say what the value is and makes the success and error callbacks harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the init block calls BaseViewModel.execute to load goodInfo from goodInfoDao.getByCreateTime when createTime is not -1. It keeps the returned handle in `from` and passes it to CoroutineHelper.onSuccess and CoroutineHelper.onError. "from" reads like a source or a preposition, not a running job, so I am renaming it to `task`. That matches what the value is: the work whose outcome the two callbacks watch. I could pick a longer name like loadTask, but `task` is enough inside this small scope. Any name that shadows a member is probably worth avoiding, and that still needs a look.

The rename touches only the declaration and the two uses, so nothing else in the file changes. Ordering stays the same: on success, listener?.onDataLoaded() still runs before picData, descData and skuInfoData are set. When no record is found, all three values still become null. This is a pure rename, so no new test is needed. Existing tests of the load, success and error paths should pass unchanged.